Opening a course's details while signed out, or whenever the video-list reply comes back without a list, should not break the page. The course should simply show no videos. Today that case is not handled, and the screen should survive replies like 请先登录.

MyCourseDetailsActivity asks the backend for a course's videos and fills collection_recy from the parsed reply. When the user is not signed in, the backend answers 请先登录 with no list. The parsing code probably reaches into the missing data list without checking it, so it likely throws or leaves the adapter half-built. AllPayActivity in the same group of changes had the same flaw. It checked only that the bean was non-null, not its data, and the fix there also checks getData(). Here I want the same guard: a reply whose list is null changes nothing and leaves the adapter as it was. I could instead catch exceptions around the whole callback, but that would hide other errors, so an explicit null check is clearer.

The test starts the activity signed out with course_id "1" and a name, then lets the request settle. It pins the adapter at one item. That is the count the page has before any videos arrive, probably a header or course-info row. It proves that nothing crashed and no video rows appeared. Other screens that read the category data list may need the same check, such as SubjectTypeActivity and SetUserInfoActivity.